Two pieces of Robolectric test code run the app and copy the same two bits of logic from each other. One makes the activity's window visible, which the splash GIF needs before it plays. The other steps the main looper while also letting wall-clock time pass. The app-test base class and the start-app runner each keep their own copy. The goal is one shared version of each, so the splash behaviour and timing can't drift apart between them.

Right now StartApp's main flow builds the activity and then calls dispatchAppVisibility on the decor view's parent through ReflectionHelpers. After that it calls run(activity, seconds). run takes a Long, never uses its activity argument, and idles the main looper in 100 ms steps, sleeping 100 ms of real time on each step because the splash measures its minimum time on the wall clock. AppTest.launch and AppTest.runFor repeat the same reflection call and the same loop with their own imports. runFor takes a Double, so it can step fractions of a second.

I'll move the visibility call into a showWindow(activity) helper in StartApp's companion, next to run. I'll also change run to run(seconds: Double) and drop the unused activity parameter. The companion is the right home because AppTest already depends on StartApp and its companion already starts the backend. The Long-to-Double change keeps runFor's fractional durations. The loop count is still (seconds * 10).toInt(), so a fraction smaller than a 100 ms step rounds down to nothing. StartApp's start.seconds property now parses as a Double, with "8" as the default. AppTest then delegates to the helpers and drops its Looper, shadowOf, ReflectionHelpers and Duration imports. The existing app tests should show the splash finishing exactly as they did before.